Each multiblock tile entity implementing the shared capability interface uses its own method names for tearing the structure down, reporting teardown in progress, and giving the structure's bounds (clearPortal/isClearing, removeStructure/isRemoving, getCollisionBox, getSelectionBox). Parts need to ask any master about these uniformly, so one consistent set of names is wanted across all implementations.

The portal tile entity currently overrides clearPortal and isClearing, and getCollisionBox, which rotates FULL_BOUNDS by facing and offsets it to the given position. Other multiblocks name the same ideas differently. The super pulverizer uses removeStructure and isRemoving. The machine tile uses getSelectionBox. MultiblockPartTile calls master.disable() and isDisabled(). Because the names differ, the part tile can't reliably drive teardown through CapabilityTileInterface. I'll settle on disassemble, isDisassembling and getBoundingBox as the shared vocabulary, update the interface, and rename each override. Bodies stay as they are. The portal still guards on server side, pendingCleanup and the clearing flag. That flag is what stops re-entry when parts call back into the master during teardown.

Other things to change: the super pulverizer's invalidate hook must call disassemble. It also needs a getBoundingBox, since it has none today. The part tile switches to isDisassembling/disassemble. Any remaining callers of the old names still need a sweep. A test should show that breaking a part triggers a single disassembly of the master, that a second call during teardown returns early, and that the portal's bounding box still rotates with facing.